The audio cache service test checks a saved cache by reading the cache map straight from disk, which skips the way the app really gets cache maps. The test should confirm that a saved cache can be loaded back through the service and reports the URL as cached.

The save test already waits for the SAVED broadcast and checks that it carries the expected filename. It then calls AudioCacheMap.load(app, cacheFile) directly and asserts isCached(url). That proves the file on disk is readable, but it does not exercise the service's own load path. That path is the LOAD_CACHE action, which puts the result where AudioCacheService.getCacheMap can find it. A bug in that round trip would go unnoticed.

So I will first clear any registered map with registerCacheMap(cacheFile, null), so a map left over from the save cannot satisfy the check. Then I build a fresh AudioCacheService and send it onStartCommand with an action.LOAD_CACHE intent that carries the filename extra. Loading is probably asynchronous, so I poll with until() until getCacheMap(cacheFile) is non-null, and only then assert isCached(url). The test should pin down that a save followed by a load through the service gives back a map containing the URL.